The game WebView lets script in the locally loaded game page read other local files and reach other origins. That is broader than the game should have. Script in the file page should be limited to its own page, and a test should keep it that way.

In MainActivity the WebView settings enable JavaScript, file access and content access. They also call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Script in file:///android_asset/game/index.html can therefore read any file URL and make requests to any origin. I turn both of those settings to false and leave setAllowFileAccess(true) alone, though the asset page at file:///android_asset loads whether or not it is set. I would rather not drop the calls and rely on defaults, since the defaults vary by API level. Writing false explicitly also makes the intent plain.

One edge case still needs a check. If the game fetches its own local data with XHR or fetch from a file URL, that could now be refused. Plain script and image tags should probably keep working. In MainActivityTest, lifecycleKeepsAudioFocusAndGameState already asserts the loaded URL and that JavaScript is enabled. I add assertions there that both getters return false.